The AWT scroll control does not report its properties back the way they were set. Writing a maximum and reading it back gives a number 10 higher. Reading or writing VALUE on a plain scrollbar also does not match what the program asked for. Both should round-trip exactly.

When MAXVALUE is written, the scrollbar's maximum is set to maxValue + 10, probably to leave room for the thumb. When it is read, the code returns getMaximum() as it stands, so the caller gets its own value plus 10. The read should subtract the same 10 the write adds. VALUE is read through getPvxValue(getMaximum(), 0, 0). That is a conversion against the padded maximum, and what it gives back is unclear. Returning getValue() directly is simpler and matches what is stored. On write, setPvxValue is passed getMaximum() as the range. For a real scrollbar that range should be the user-visible maximum, getMaximum() - 10. For the spinner form (spiner), the full maximum still applies.

I am keeping the +10 offset in the setter rather than removing it, since the scrollbar probably relies on it to reach the top value. A test should set MAXVALUE and read back the same number. It should set VALUE to the top of the range on both a spinner and a non-spinner and read it back unchanged. It should also check that reading VALUE before any write gives the current position.